Plugins and components that ask for the public API `Server` interface through dependency injection cannot get it today. Only the concrete `CloudServer` is exposed. API consumers need to receive the running server through the `Server` interface, for example to look up levels by id, without depending on server internals.

The private Guice module binds and exposes many registries and the concrete `CloudServer` instance. It does not bind the `org.dravavex.api.Server` interface. Guice does not resolve an interface to an implementation just because a binding exists for the concrete class, so any injection point typed as `Server` fails. This matters more now that `Server` is growing API surface, such as a nullable `getLevel(String id)`, that API-only code will want to call.

The simplest fix is another `bindAndExpose` for `Server.class` that points to the same `this.server` instance. That keeps a single object behind both keys. I considered linking `Server` to `CloudServer`, but a direct instance binding matches how the module already binds everything else. I still need to check that `CloudServer` actually implements `Server` and that nothing else binds `Server`, which would cause a duplicate-binding error. A test should inject both keys and assert they return the identical instance.